In History's summary tab each day's row is split into a morning half and an evening half, each with its own averages and its own chip group for tags. The tags should follow the same split: a morning half shows only the tags of that day's morning readings, and an evening half shows only the tags of its evening readings. If a morning tag such as "Gym" also appears in the evening, or shows up in the wrong half, the summary misleads the user about what went with which reading. I want this behaviour made explicit and guarded so it cannot silently regress.

The summary-tab test, summaryTabAveragesEachDaysMorningAndEvening, already builds the right fixture. Yesterday has readings at 8:00, 9:00 and 20:00, and the day before has one at 7:00. The test then checks that each day's AM and PM halves show the rounded averages, or "-" when a half is hidden. It never looks at tags, so nothing stops the adapter from putting a whole day's tags into both chip groups, or into only one of them. I don't yet know which of those the binding code does today. I will trace how the summary adapter fills amChipGroup and pmChipGroup, and fix it if it doesn't split by half.

I'd rather extend this test than write a new one. Its data already separates the morning and evening readings, and its assertions already show that the first matching child is yesterday's row. I'll give the 8:00 reading the tag "Gym" and the 20:00 reading "Coffee". The 9:00 reading stays untagged, so a half that mixes a tagged and an untagged reading must still give exactly one chip, with no empty chip and no duplicate. I'll keep the filtered rows in their own variable so the averages check and the tags check use the same rows. I'll read the Chip text in each group rather than count children, so a swapped tag fails the test just as a missing one does.

The reading helper in HistoryScreen has to accept a tags argument. That still needs a look, and it may need extending alongside this test. The test also needs the Material Chip and ChipGroup imports. ViewIds has to expose amChipGroup and pmChipGroup, which I should confirm resolves to the real layout ids.

The test should pin down that yesterday's morning half lists exactly "Gym" and its evening half lists exactly "Coffee". I'll keep the existing averages assertion unchanged, including the rounding of halves to 126/86/66. I'm not asserting anything about the older day's hidden PM half and its chips. It could be worth a check later, but the AM/PM split on yesterday's row is the core behaviour.